The pinch-to-zoom controller drives its spring-back through a spring animation library, but the code refers to it with short, unclear type names (d_2, e_2, f_2) and single-letter method calls (c, b, d, f, y, m, h, o, t). Nobody can tell from reading it what starts the spring, what sets its stiffness, or what the "is it running" check is. It should use the library's real public class and method names so the zoom logic is readable and maintainable, in line with the other gesture and transition code being cleaned up. Zoom behaviour must not change.

The controller builds a spring in its constructor. It wraps an e_2 around a d_2 seeded with 1.0F, attaches ZoomUpdateListener through c and ZoomEndListener through b, and builds an f_2 whose d and f calls take the damping ratio and stiffness from a StiffSpringConfig. It installs that force with y and calls m(0.002F). In onScaleBegin it starts a pinch only when h() is false on the spring and the view's translationY is exactly 0.0F. When the gesture ends and scaleX is not 1, it calls o with the current scaleX and then t(1.0F). The logic is sound; the problem is that none of these names say what they do.

Going by the arguments and call order, the mapping looks clear. d_2 is the float value holder, e_2 is SpringAnimation, and f_2 is SpringForce. c and b add the update and end listeners. On the force, d and f set the damping ratio and stiffness, and y installs the force on the animation. m sets the minimum visible change, h is isRunning, o sets the start value, and t animates to a final position. The dismiss gesture handler is being moved the same way: on a SpringForce, d becomes setDampingRatio and f becomes setStiffness, and on its spring, m, o and t become setMinimumVisibleChange, setStartValue and animateToFinalPosition. That matches my reading.

I could leave the calls alone and add comments, or put a small wrapper in front of the spring. Both keep the unclear names underneath, and a wrapper adds a layer nothing else needs. The plain fix is to import the library's own classes and call its named methods directly. That includes changing the return type of the static getSpring accessor, which the anonymous gesture listener uses.

Behaviour has to stay exactly as it is. That means the same seed of 1.0F, the same 0.002F minimum visible change, and the same damping and stiffness from StiffSpringConfig. The guard in onScaleBegin stays the same, as does the spring-back condition, which compares scaleX as a double against 1. I still need to check ZoomUpdateListener and ZoomEndListener. They must implement the library's update and end listener interfaces, and their callback methods probably carry single-letter names too, which would need to match the real interface methods. Any other callers of getSpring also need checking so they compile against the new return type.

A test should pin down the observable behaviour. A pinch that leaves the view at a scale other than 1 springs back and settles at 1.0, and the end listener reports that settled scale. A new pinch is refused while the spring is still running, and also when the view has a nonzero translationY. A pinch that ends at a scale of exactly 1 starts no animation. The project building with the real library types is itself a useful check that the mapping is right.